When a message whose text matches the line-break pattern is forwarded to the JS side, each match is replaced by the plain letters "nt" rather than a newline-and-tab escape. The JS side should receive real line breaks so multi-line info stays readable.

The value is built as type + "--" + info. Backslashes and double quotes are escaped first so the JS string literal stays intact. Then every match of regEx is passed through replaceAll with the replacement "\\n\\t", which is the four characters backslash, n, backslash, t. replaceAll reads that argument as a replacement template, where a backslash escapes the character after it, so each pair collapses and the match becomes "nt". That is the bug: the escape sequences never reach evalString.

The least intrusive fix is to keep replaceAll and wrap the replacement in Matcher.quoteReplacement, so the backslashes come through literally. The call stays next to the existing quote escaping. The order also stays right: user backslashes are doubled before this step, and the backslashes inserted here are not doubled again. Switching to replace would mean dropping the regex semantics, so I avoid it. A test should send info containing text that regEx matches and check that the string handed to JS holds backslash-n backslash-t and not "nt".